In the AI settings Local tab, choosing an Ollama model from the local-model picker saves it to the settings, but the selector keeps showing "(select a local model)" instead of the chosen model. Only the OpenAI-compatible picker updates its label, because it sets the displayed value by hand. Every way of picking a model should show the current "ai_model" choice right away, so users can see what they picked.

In LocalTab, `selected` is seeded once from `prefs.getString("ai_model", "")` inside `remember`, and after that it changes only when something writes to it directly. The OpenAI picker's `onItemSelected` calls `saveLocalModelSelection` and then sets `selected.value = it.second`. The Ollama picker goes through `OllamaWizardSection` and gets `prefs`, but it probably saves without touching `selected`, so its label goes stale. I could pass `selected` into the wizard section and have each picker set it, but that spreads the same bookkeeping across every picker and breaks again whenever a new one is added.

Since the prefs are the source of truth, I'll have the screen follow them. A `DisposableEffect(prefs)` registers an `OnSharedPreferenceChangeListener` that updates `selected` whenever the key is "ai_model" and unregisters in `onDispose`. Holding the listener in a local `val` keeps a strong reference, which matters because SharedPreferences keeps its listeners weakly. The manual assignment in the OpenAI picker then becomes redundant and goes away. The test should check connection via the fallback, open "(select a local model)", click "llama3.2:1b", assert that `ai_model` is "ollama:llama3.2:1b", and wait for an exact "llama3.2:1b" label, so that both the saved value and the displayed text are pinned.